The tutorial dialog activity depends on classes and members with unclear single-letter names. It builds its dialog through `dqe` and `co`, and it wires up its carousel by writing straight into the ViewPager's internal fields (`d`, `b`, `c`, `m`, `f`, `n` and others). That code is close to unreadable. It is also fragile, because it copies the pager's own adapter-swap and listener bookkeeping by hand. We want this screen, and the sibling dialog activities, to build and show their dialogs and attach the pager adapter and page listener through the normal public AndroidX/Material APIs. The visible behaviour should stay the same.

Right now `L2LTutorialDialogActivity` keeps a shared static `co dialog`. It builds that dialog with a `dqe` builder, using `v` for the view, `q` for the cancel listener and `b` to create it. Setting the carousel adapter is a long block that reaches into `ViewPager` internals. If an old adapter exists, it calls `c()` on it, hands each `bml` item back through `b`, clears the item list, and removes children whose `bmm` layout params have `a` false, stepping the index back after each removal. It then resets `e`, scrolls to 0 and installs the new adapter. After that it lazily creates a `bmo` observer, saves and sets `m`, reads the count via `a()`, and either restores a pending item from `f`/`g`/`h`, calls `e()`, or requests layout. Registering the page listener also manipulates the pager's `n` list directly.

All of this is the pager's own adapter-swap and listener-registration logic written out by hand. `ViewPager.setAdapter` and `addOnPageChangeListener` already do exactly that job. Keeping the hand-written copy means the activity depends on private field layout and on names nobody can read. So the fix is to call `viewPager.setAdapter(new PageAdapter(pages))` and `viewPager.addOnPageChangeListener(tutorialPagerListener)`. I could instead tidy the inline block and give its fields readable names, but that would still duplicate the library, and any drift between the copy and the real pager would cause subtle paging bugs.

On the dialog side, the builder calls map one-to-one onto `MaterialAlertDialogBuilder`: `v` becomes `setView`, `q` becomes `setOnCancelListener`, and `b` becomes `create`. The static field changes type to `androidx.appcompat.app.AlertDialog`, which is what `create()` returns. `DialogCancelHandler` is passed as the cancel listener exactly as before, with the same arguments (`this`, 4). It still needs a check that it actually implements `DialogInterface.OnCancelListener`, which is probably the case. The `Parcelable` import and the unnamed `bmi`/`bml`/`bmm`/`bmo` imports become unused and should go.

The other dialog activities follow the same pattern and change with this one: `EnrollmentVoiceLostDialogActivity`, `ShowAppIconDialogActivity`, `RemoveEnrollVoiceDialogActivity`, `FailedMicRequestDialogActivity` and `LandingDialogActivity`. In those, `r` maps to `setPositiveButton`, `p` to `setNegativeButton`, and `u`/`o` to `setTitle`/`setMessage`. `FailedMicRequestDialogActivity` also swaps `aze.d` for `ContextCompat.registerReceiver`. `LandingDialogActivity` still has a local `co alert` further down that has to become `AlertDialog` too. I'll also check that `PageAdapter` extends the real `PagerAdapter` and that `TutorialPagerListener` implements `ViewPager.OnPageChangeListener`, so both calls compile.

Edge cases to keep in mind:
- Since this method replaces any previous adapter, `setAdapter` must handle a pager that already has one. It does, and that is exactly the teardown the inline block imitated.
- On a fresh pager, the old block skipped teardown, and the library does the same.
- The static `dialog` is still shared across instances, and `onDestroy` still dismisses and clears it. I'm not changing that lifetime here.
- Listener registration happens once per call. If the setup path could run twice on the same pager, listeners would stack, but that is no different from before.

For tests, I want a Robolectric or instrumented check of the following:
- Launching the activity shows an `AlertDialog` containing the tutorial content view.
- The pager's adapter reports the number of pages passed in.
- Swiping or calling `setCurrentItem` triggers `TutorialPagerListener`, so titles, descriptions and the skip/next buttons update.
- Cancelling the dialog runs `DialogCancelHandler` with code 4.
- Destroying the activity dismisses the static dialog and leaves the field null.

Similar smoke tests for the sibling dialogs should confirm their buttons and cancel-on-touch-outside behave as before.